The video enhancer editor screen builds its view binding by hand: it inflates the layout and looks up each child view by ID itself. Other editor screens are moving to one shared factory that inflates and binds for the activity. This screen should use that same path, so every screen binds consistently and the manual lookups can't drift from the layout.

Right now VideoEnhancerEditorBinding.inflate inflates activity_video_enhancer_editor with a null parent. It then passes the root and six findViewById results to the constructor: chooseNewVideo, trimmerView, durationRestriction, qualityView, closeInstructionButton and enhance. Many other binding classes are being switched to app.binding.ViewBindingFactory with a per-class kind number, including crop (12), enhance video (22) and restoration (18). Keeping a hand-rolled copy here means two places decide how this layout is bound.

I'll make inflate delegate to ViewBindingFactory(inflater.context, 23).invoke() and cast the result to VideoEnhancerEditorBinding. I'll keep @JvmStatic and the public signature so existing callers don't change. I still need to check that kind 23 really produces this binding and not a neighbouring one, because a wrong number only fails at runtime as a ClassCastException. A test should inflate through this entry point and assert the returned type and that each child field is non-null.